The local broadcast action strings for location and login-status changes are written out as string literals in each place that sends or registers for them. A typo in any copy would silently break delivery. Sender and receiver should share one definition so they cannot drift apart.

Right now startLocationLoading in the list base fragment builds its IntentFilter from the literal "com.zenlalia.app.ACTION_LOCATION_CHANGED". IntentUtils.sendLocationChangedBroadcast creates its Intent from a separate copy of that literal. The login-status broadcast follows the same pattern: MainNavigationDrawerActivity registers with one literal, IntentUtils sends with another, and the "extra_logged_in" key is yet another bare string. LocalBroadcastManager matches on exact action strings. If one copy diverges, the receiver never fires, and neither the compiler nor the runtime reports an error.

I'm moving these strings into AppConstants and pointing every sender and receiver at those fields. The values have to stay byte-for-byte identical so existing behavior doesn't change. The fragment needs the AppConstants import, and so does IntentUtils. I should also grep the project for any remaining literal copies, including readers of the extra key, since anything I miss would fall out of sync. A test could send each broadcast through IntentUtils and assert that a receiver registered with the constant gets it.